In a custom grid layout, when I drag a cell's photo and then change the canvas ratio (for example to 4:5), the reload keeps the layout but the cell loses where I dragged it. The drag should survive the ratio change and stay in the same relative position.

A ratio change reloads the canvas. The existing test already checks that the reload keeps the custom layout index, but nothing checks a cell's drag. On a size change the loader probably rescales each item's offsets through getOffsetXRatio and setOffsetXRatio (and the Y pair). CustomGridItem does not override them, so its drag, held in translateX and translateY, is most likely never carried across and is lost. The plan is to override those four accessors on CustomGridItem so they read and write the translate values. That lets the loader's existing rescaling handle the cell, and I avoid adding a special case for grid cells in the loader. I still need to check how the loader scales these values.

In GridJobsTest, right after onBackPressed leaves the lock mode, I drag the locked cell 100 pixels left using StickerJobsTest.touch. Then I call updateMatrix and record the centre x divided by getBaseWidth. Comparing this ratio, not raw pixels, matters because the base width changes with the aspect. After the 4:5 reload I recompute the ratio and assert that it matches within 0.01.